MessageAdapter and RankAdapter each keep a private copy of the Context and LayoutInflater they were built with, under unclear names like context2, inflater2 and inflater3. This duplicates what the shared LoadMoreAdapter base is constructed with and makes readers wonder whether the copies can differ. The copies should go, and both adapters, plus the message click and load-callback helpers, should rely on the base class's context and inflater. Inflated rows, time-ago text and local read-state handling must behave exactly as they do now.

Right now MessageAdapter passes its context to super(context, MessageData[].class). It also stores the same context in context2 and builds inflater2 with LayoutInflater.from(context). getView inflates the message row through inflater2 and formats the time with context2.getResources(). RankAdapter does the same with inflater3, built from the activity it already hands to super. No code reassigns these fields after the constructor, so they only shadow state that the base class probably already holds under the plain names context and inflater. The odd numbered suffixes suggest someone avoided a name clash rather than needing separate objects.

I plan to delete the duplicate fields and the LayoutInflater import in both adapters, and switch getView to the inherited inflater and context. I prefer this to renaming the copies, because a renamed copy would still hide the base field and keep two sources of truth. The adapters are not the only users of context2. MessageClickListener calls InstallConfig.markMessageRead(adapter.context2, ...) and MessageLoadCallback calls InstallConfig.isMessageRead(adapter.context2, ...). Both have to read adapter.context instead. That only compiles if the base class exposes context to those helper classes, so I need to check its visibility in LoadMoreAdapter. I also need to confirm that the base's inflater is created from the same context it receives.

Behaviour should not change. The same layouts are inflated with a null parent. The time label still uses the adapter's context resources. Type-0 read state is still read and written through InstallConfig with the same context. A test should load a page that contains an unread type-0 message and check that unreadCount counts it. It should then open that message and check that it is marked read locally and that unreadCount drops. Rank rows should still inflate and bind as before.